On the outdoor-activity selection screen, the list only ever shows the first page of results. Scrolling to the bottom never fetches more, so activities beyond page one cannot be chosen. The spacing between list items is also wrong, much smaller than intended. Users should be able to page through all results, with normal item spacing.

Right now the screen fetches data only from the swipe-to-refresh listener. That listener resets currentPage to 1 and calls initData with the current search text, and the initial setRefreshing(true) triggers the first request. Nothing ever increments currentPage, so only page one loads. The comment's wording implies initData already treats page 1 as a replacement, which probably means later pages extend the list. That still needs a check in initData, and so does whether load-more is enabled on swipeToLoadLayout and gets stopped when a request finishes. I'll add a load-more listener that increments currentPage and calls initData with the same search text, mirroring the refresh listener, and update the comment.

Separately, the item decoration is built with Utils.px2dip(getActivity(), 10). That converts in the wrong direction, turning 10 px into a smaller dp value, when SpaceItemDecoration wants pixels. Utils.dip2px(10) gives 10 dp in pixels. A test should check that load-more requests page 2 and that a refresh resets back to page 1.